BackupListFragment loads its backup list twice every time it is created: once while the fragment is still being set up and again once its activity is ready. The first load is wasted work, and its empty-list message can silently fail to appear. The list should load exactly once, at a point where the message label is guaranteed to exist.

Right now onCreate calls loadList, and onActivityCreated calls it again. The comment in onActivityCreated explains the repeat: the label view may not exist yet when loadList runs from onCreate, so showMessageLabel does nothing on that first pass. When the fragment sits in a layout, onCreate probably runs while that layout is still being inflated, before the label is in the hierarchy. The early call does the loading work for nothing, and it only looks harmless because the second call covers for it.

I'll drop the call from onCreate and keep onActivityCreated as the single place that loads, before registerForContextMenu(getListView()). I'll rewrite the comment so it explains why loading happens there instead of describing a repeat. onCreate is left with only the super call. I still need to check whether anything else in the class depends on the list being loaded after onCreate and before onActivityCreated. A test should confirm that loadList runs once per creation and that the message label appears when there are no backups.